The `alert` and `ask` methods in `Dialog` call their last parameter `nDelay`, and the doc comment says it counts roughly 50 ms wait-loop frames before the dialog closes. The value is really the draw type passed on to `setInfo`, and 1 means the step-by-step dialog. Callers are misled into passing timing values, so the name and comment should match what the value means.

Both `alert` and `ask` pass their last argument unchanged as the final argument of `setInfo`. In `alert` it is also checked against 1: any other value clears `game.isDialog`, while 1 leaves it alone so key 4 can still skip the dialog. The parameter is called `nDelay`, and the comment calls it a frame count for the wait loop. That reading conflicts with the special case for 1. It fits better as the draw type that `setInfo` uses, where type 1 is the step-by-step dialog. I'm renaming the parameter to `type` in both methods and rewriting the `alert` comment to say what it is, with no change in behaviour.

I'm leaving the logic alone. The `!= 1` check, the flag choices, and the `== 1` result check in `ask` all stay as they are. It's still worth checking `setInfo`'s own parameter name and doc so the three agree, and skimming the call sites of `alert` and `ask` to confirm none rely on the timing reading. No test is needed past a compile.